After a record change is uploaded, the phone deletes the uploaded record itself and leaves its pending change row in place. A saved weight vanishes from local storage even though the server now has it, and the same change can be queued again. After a successful sync, the record should stay on the phone and its change row should be gone. The record should be removed only when the change was a deletion.

In both the instantaneous and interval branches, each changed row whose value decodes to non-null becomes a `RecordSnapshot`. The entity gets `row.deleted` in the slot after `source`, and the snapshot's own flag gets `row.local`. The uploader's cache-key `delete` in `WoundStatements` will read that snapshot flag to decide whether to call `deleteById`. It will then clear the `RecordChange` row for the record's id, subject and identifier whenever the snapshot has an entity. So the snapshot flag has to carry the change's deleted column, and the entity slot gets `row.local`. That means swapping the two arguments in both constructors here.

The other option is a new field on `RecordSnapshot`. I'd rather reuse the existing flag: the constructors already take it, and `delete` can document that "local" means the change's deleted column. `QueryProvider2` builds snapshots the same way for meters, heart rate and the other kinds, so it needs the identical swap. Otherwise those kinds keep the old meaning. Rows whose value decodes to null are still dropped before any snapshot is made, so nothing changes there.

A test should save a weight through the UI, wait for `RawRecordUploadTaskHandler` work to succeed, and then check three things:
- the server holds one `WeightInKilograms` record with value 72.5,
- one `InstantaneousDoubleRecord` row for it remains on the phone,
- `RecordChange` is empty.